The end-of-level tally in the level-completed screen is hard to follow because its names say the wrong thing. The score replay counter is called `incre`, and the method that drives it is called `incrementCounter()`, yet both count down the remaining steps. In the time-bonus formatting, `minu1` and `minu2` give no hint that one holds total minutes and the other holds minutes within the hour. Give these clear names so the next person can reason about the tally and its cancellation without being misled. Behaviour and on-screen output must stay exactly the same.

Right now the worker thread that runs the end-of-level tally sets `incre` to `Math.max(1, currentScore/500)`. It then loops while `incre > 0` and calls `incrementCounter()` on each pass. That method decrements `incre`, sleeps 50 ms and returns what is left, and it returns 0 once the counter is no longer positive. Each pass posts a step through `timerHandler`. The posted step that sees the remaining count at or below zero starts the star animation. When the screen is left, the cleanup code sets both `timeRemaining` and `incre` to -1, so the `> 0` checks fail and the thread exits after its current step.

So `incre` is really the number of score steps still to play, and `incrementCounter()` consumes one of them. Anyone reading "increment" beside a loop that counts down will misread it. This is made worse by the sibling `decrementCounter`, which paces the time tally, because the pair suggests opposite directions when both actually count down. I'll rename the field to `scoreStepsLeft` and the method to `nextScoreStep()`. The obvious alternative is to rename the method to something with "decrement" in it, but `decrementCounter` already exists, and a near-duplicate name would only trade one confusion for another. A name that says "take the next step" describes what the caller gets.

In the time formatting, `minu1` is `timeRemSec / 60`, which is the total minutes, and `minu2` is that value modulo 60, which is the minutes shown. I'll rename them to `totalMinutes` and `minutesPart`. Every place that reads them has to follow: the zero-padding into `mins`, the branch that picks between the "Hr/Min/Sec", "Min/Sec" and "Sec" formats, and the text-size branch that checks `hrs == 0 && minutesPart != 0`. `hrs` is already clear and stays as it is. The comment that explains the split, using 3725 s as 62 total minutes shown as 2 minutes and 1 hour, gets its wording updated to the new names.

The comments are part of this change too. The note above the worker thread mentions the sleeps in `decrementCounter` and `incrementCounter`. The comment before the score loop and the javadoc on the method also describe `incre`. They all need to use the new names, or they will point at identifiers that no longer exist. The cleanup assignment to -1 must move to the new field name. If it kept pointing at a stale name, compilation would fail, and I need the cancellation path to keep working, so it's worth checking directly.

`incrementCounter()` is public, so before renaming I'll search the project for any other caller or reference, including layouts or reflection-style lookups. I expect it is only used inside this class, but I won't assume that. Semantics stay identical. The 50 ms pacing, the `Math.max(1, ...)` floor that guarantees at least one step for small scores, the return of 0 for a non-positive counter, and the -1 sentinel all stay as they are.

Since this is a rename, a test should pin down behaviour that must not move. For a score under 500, exactly one step runs before the star animation starts. For a larger score, the step count equals `currentScore/500`. After the counter is forced to -1, the method returns 0 and the loop stops. On the formatting side, 3725 s should give the hour form with 02 minutes and 05 seconds. A value under an hour with non-zero minutes should give the "Min Sec" form, and a value under a minute should give the "Sec" form.